The product detail test does not check that choosing a different variant in the spec pop-up actually switches the page to that variant. Today it opens product 1051, taps add in the pop-up, and only checks the cart count. It then checks the page's quantity cap against 1051's stock of 10. A regression in variant switching would go unnoticed. I want the test to pick another spec and colour in the pop-up and see the page reload for that variant. It should then confirm the cart holds that variant with the chosen quantity, and that the page's quantity cap follows the new variant's stock.

The test opens product 1051 and clicks `spec_layout` to show the spec pop-up, then reaches the `PopupWindow` through `Screens.get`. It presses `numberadd` and `addproduct_tocar` and waits for the add-to-cart toast. After that it only asserts that `cartQty()` is 2. That helper builds a `ShopCalls` with the stored token and reads `Qty` from `GetShoppingCartQtyReq`. Next comes the quantity editor check: typing 11 into `search_et_input` and pressing `btn_countdown` should show "该商品只可购买10件" and leave 10. The pop-up's variant selection is never touched, so the path where picking another variant reloads the page goes untested.

The cause is just a gap in coverage. I want to drive the pop-up's grids. The spec and colour choices live in adapter views (`spec_gridview`, `color_gridView`), so I need a small helper that calls `performItemClick` on a child at a given position. Using `AdapterView<?>` keeps it generic across both grids. The click sequence is spec 0, colour 1, spec 1. Picking colour 1 probably changes which specs are available, so I reselect a spec afterwards to land on a real variant. After that the page should show "蓝色/73cm" in `product_spec_content`. The reload is asynchronous, so I poll with `Launch.until` for up to 5000 ms instead of asserting right away. `a` becomes `final` so the lambda can capture it.

The cart assertion also needs to change. A count of 2 cannot tell 1051 from the variant, so I ask `GetShoppingCartReq` for the full cart. I check that its JSON text contains `"ProductId":1052` and `"BuyCount":2`, and pass the cart string as the failure message so a mismatch is readable. The two `contains` checks on the whole string don't strictly prove they belong to the same line. Since the cart starts fresh after sign-in, I'll accept that. To share the token setup, I pull the `ShopCalls` construction out into a `calls()` helper that `cartQty()` also uses. `cartQty()` stays because the later part of the test probably still uses it.

Because the page now shows 1052, the stock cap in the editor check is that variant's stock of 15. The test therefore types 16 and expects the toast "该商品只可购买15件" and the text reset to 15. This assumes the test server's fixture gives 蓝色 73cm a stock of 15 and ID 1052. I still need to confirm that against the fixture data. The existing "below the least" case with 0 stays as it is.

The class doc comment also needs rewording. The pop-up now turns the page to another variant and adds it to the cart, while the page's editor holds the quantity between 1 and the stock. The test should pin three things: the reloaded spec text, the exact variant and count in the cart, and the cap tracking the variant's stock.